Password reset (and registration) accept a fixed code in place of the SMS verification code that was sent. Only the code actually sent to the phone should let the user continue; anything else should show "验证码不正确" and keep them on the screen.

In ResetPwdActivity the check reads the pipe-separated `code` string. When field [1] is "1", the input is compared locally against field [2]. When field [1] is "0", it goes to the server through `ServerUtil.checksmscode`, and an empty or "2" `randcode` means the code is wrong. Both paths also carry an extra condition that exempts one literal value from that comparison. So that value passes whatever code was sent. RegisterActivity has the same exemption in both of its branches. The fix is to drop that literal from all four conditions and leave the local and server comparisons alone. Adding another special case is not the answer.

After the change, entering the fixed value on either screen should give "验证码不正确" and stay on the step, while the real code still moves on. Probably a test should cover this in the register flow, and in the reset flow from the profile screen. In the reset flow, the wrong value should leave ResetPwdActivity showing the toast. Retyping the sent code should then reach LoginActivity with "操作成功".